When a brand API response fails validation, the brand date lookup and the brand selling lookup return whatever an earlier call on the same service instance produced. The result is stale data presented as current. Callers should get no result when the response is invalid, not a leftover one.

Both methods in BrandService store their result in an instance field rather than a local: newBrandDateList in the date lookup that calls getJalsaliaDateBrand, and list in the method that calls getBrandSelling. Each field is assigned only inside the validateMessage branch and is then returned. So when validation fails, the method hands back whatever the field held from the last successful call on that instance. The existing comments already describe this.

The smallest fix is to set each field to null right after the API call and before the validation check. Turning the fields into locals would be cleaner, but other methods may read them, and I'd need to check that first. So I'm resetting them, not removing them.

Callers now get null on an invalid response and probably need to handle that. I'll update both comments to match.

A test should run a valid call and then a failing one on the same instance, and assert that the second call returns null.